Every network call to getNetDate passes a bare 1 as its third argument. That 1 means the request is sent as a POST, but a reader cannot tell this from the call. The value also sits beside other numeric arguments (request tags, indexes), so it is easy to confuse with them. The aim is for each call site to say plainly that it sends a POST, with no change in what gets sent.

Here, readDeviceData, writeDeviceData and the device-name save all call getNetDate with a literal 1 in the method slot, followed by a request tag such as requestType or 0. Activities that share the same base do the same. Some of them pass 1 more than once, for example getNetDate(..., 1, 1, 1) or (..., 1, requestIndex, 1). There the method 1 can't be told apart from the tag 1 or the trailing 1. Comments nearby already explain that the later numbers are tags that netSuccess switches on, which makes the unnamed method value worse. I'll replace that argument with the named POST constant, which the activities probably already get from their base. I won't change the signature, so behaviour stays exactly the same.

I must touch only the method argument and leave the request tags as they are. netSuccess branches on those tags, and the comments warn that changing them stops fields from being filled. I'll use the same constant in every sibling activity so the convention is consistent. No new test is needed beyond checking that POST resolves to the same value 1 did, so requests are still sent as POST.